When multi-SIM support is turned on and the device runs below API 24, no call-state listener is registered at all, so calls are never detected on those phones. Below API 24, the app should fall back to listening on the default TelephonyManager, as it already does when multi-SIM is off.

In listenToPhoneStates, the multi-SIM branch on API 24 or later registers one listener per active subscription, skipping disabled slots. Below API 24, the else branch sets defaultSim to false and nothing more. The default TelephonyManager registration that follows is probably guarded by defaultSim, so on older devices that guard skips it and the method ends with no listener. The doc comment even states this as intended behaviour, but it leaves those devices unable to see call states.

The simplest fix is to drop that else branch so defaultSim keeps its earlier value and the existing default registration runs. I could instead register a listener directly inside the else branch, but that would repeat the default path. I still need to check that defaultSim starts as true and is only cleared once per-subscription listeners are in place. I also need to update the doc comment. A test should check that with multi-SIM on, API 23 gets exactly one default listener, and that API 24+ still gets one per active, enabled subscription.